The gallery code stores its image views, pointer views and bitmaps in raw, untyped lists, so every read needs a hand-written cast to FadingImageView, TextView or Bitmap. The same is true of the view lookups in the activity and web-view fragment. The compiler cannot catch a wrong element type, so a mistake only shows up as a ClassCastException at runtime. The casts also clutter the code and the tests. I want these collections to carry their element types and the needless casts to go, with no change to gallery behaviour, pointer highlighting or bitmap cleanup.

Right now GalleryFragment declares imageViews, pointerViews and bitmaps as raw List. The constructor also takes a raw List of bitmaps. Every access casts: (Bitmap) when setting the image, (FadingImageView) when making the first image visible, (TextView) when highlighting the first pointer, and a loop over Object in the teardown that casts each element before clearing its bitmap. TopActivity keeps its own raw bitmaps list and recycles each entry through an Object loop. GalleryGestureListener reaches into the fragment's lists and casts every element again. Nothing is wrong at runtime today. But the element types live only in the casts, so a wrong element would pass the compiler unnoticed.

The fix is to give each list its real type parameter: List<FadingImageView>, List<TextView> and List<Bitmap>. The constructor's parameter becomes List<Bitmap> too, so it matches TopActivity's field. Once the types are declared, the casts at the use sites are redundant and can go. The for-each loops can iterate the typed element directly. I also want to drop the casts on findViewById. The LinearLayout pointer container, the header, tab and footer ImageViews, and the WebView in both WebViewFragment variants rely on its generic return type; that assumes the compile SDK is new enough to declare findViewById as generic, which I still need to confirm in the build config. I considered wrapping the lists in a small holder class. Parameterising the existing fields is the smallest change and keeps the package-private fields that the listener and tests already use.

The change ripples outward. GalleryGestureListener loses its casts on prevView, nextView and the pointer updates. TopActivity types its bitmaps field and recycle loop. In TopActivity I'll also drop the local copy of locationTracker and call isGpsEnabled on the field directly. The tests lose their TextView, FadingImageView and WebView casts too. TopActivityTest no longer needs the TextView import once the pointer casts go. Behaviour must stay identical. That covers the null-bitmaps branch that logs "Bitmap List is null.", the size check before highlighting pointer 0, and the teardown order: clear each view's bitmap, then clear the lists, with recycling left to TopActivity's onDestroy.

For tests, the existing assertions should pass unchanged. After setup, five image views and five pointers exist. The first image is VISIBLE at alpha 1.0 and the second is GONE. Pointer 0 is WHITE and pointer 1 is LTGRAY. After a swipe, only the current index is visible and highlighted. The real check is that the project compiles cleanly without unchecked or raw-type warnings in these classes.